Three order-file adapters (this one, PaOrderFileAdapter and OrderFileAdapter) each hold their own copy of the folder-browsing state: the root list, the stack of opened folders, and the rules for opening a folder, going back and starting over on new data. That includes the fallback to an empty list when a folder has no children. The copies are identical today but can drift apart, and any fix has to be made three times. I want one shared piece of navigation behaviour that all three adapters use. What users see should stay exactly as it is now.

Right now this adapter keeps `rootFiles` and `pathStack` as public fields next to `mDatas`. `setOrderFiles` swaps a null list for an empty one, starts a fresh stack and shows the root. A folder click pushes the bean and shows its children, or an empty list when `getOrderFiles()` is null. `goBack` returns false on an empty stack. Otherwise it pops, peeks at the new top, and shows either the root or that parent's children with the same null guard. The other two adapters repeat this almost word for word, and the null-to-empty expression appears three times inside each one. That repetition is why I want to pull it out.

I'll move the state and the three operations into a small class in the bean package that holds the root list and the stack. Each operation returns the list to show, and "back" returns null when the root is already on screen. Its callers remain free to assign `mDatas` and call `notifyDataSetChanged`, so everything tied to RecyclerView stays in the adapters. One option would be a shared base adapter. But this adapter and PaOrderFileAdapter extend LoadMoreAdapter while OrderFileAdapter extends LoadingAdapter, so composition fits better than inheritance. `getOrderFiles` and `getPathStack` keep their signatures and just read from the helper. PaOrderFileAdapter should also get a `getPathStack` so the three adapters line up.

Dropping the public `rootFiles` and `pathStack` fields is the risky part. I still need to search for any activity or fragment that reads or replaces them directly, and move those callers to the getters or to `path`. The back logic relies on `ListStack.peek()` returning null on an empty stack after the last pop. The current code already depends on that, and it's worth confirming in ListStack. Behaviour has to stay the same in every case: a null root becomes an empty list, a folder with null children shows an empty list, and calling reset while deep in the tree clears the stack.

A unit test on the helper should pin down the following. After reset with null, an empty root is returned and back returns null. Opening two nested folders returns each one's children. The first back returns the outer folder's children, the second returns the very root list instance, and a third returns null. Reset after opening folders leaves the stack empty. Opening a folder whose children are null gives an empty list, not null.